When Synchronise or "Rewrite local copy" runs on a room stored in the database (type "8"), linked documents (type "5") are not left alone. Their files should stay in the folder they came from, and the documents should keep type "5". Documents that are already in the room's own directory should also stay in place rather than be copied beside themselves and deleted. Only copied documents belong in the room folder.

For file records ("f"/"e"), AppMain.processItem saves the record in the new format when a type is requested and it differs from the document's own type. A link has type "5", so with a target of "8" it goes down the conversion path. The file is pulled into the room folder and the link stops being a link. A link names its file where it lies, so I want processItem to return early for type "5" whenever a target type s2 is given. A special case inside the conversion code would be harder to follow than that early return. There is a related problem in DocumentRecord for "8" with copyFile and modeOne, and for "9". It copies the file into targetDir under a unique name and then deletes the original. If the file's key code already equals targetDir, this renames it to a duplicate and removes the real file. I will compute whether the copy applies and whether the file already lies in targetDir, and in that case skip both the copy and the delete. Saving the record still happens.

The test builds a type-8 room with one copied document and one linked document in another directory. It then calls processItem the way synchroloc does. It should check that the link still has type "5", that the elsewhere folder still holds only linked.txt, and that the room folder holds only copied.txt. The HSQL test helper probably also needs the FILEDB default connection set, so that new rows use the test session.